The hunting game activity's local variable names say the wrong thing, which makes the round logic hard to follow. The flag in the grid-sizing step reads as if it were about showing a new question. The index used for random filler tiles claims the tiles are "incorrect", though they can match the target. The flag that decides whether a round may advance has an unclear name. The rocket-or-bubble coin flip and the picked drawable variant have vague names too. Rename these so the code says what it does, matching the other game activity's rocket/balloon naming, with no change in behaviour.

In showNextNumber, a boolean starts false. It becomes true only when the band for currentIndex (above 8, above 5, above 2, or otherwise) calls for a gridCells value different from the current one: 25, 16, 9 or 4. When it is true, and adapter and recyclerView are non-null, the layout manager and the adapter's row and column counts are rebuilt from the square root of gridCells. The flag is called showNewQuestion, but it has nothing to do with questions. It only records that the cell count changed, so I'm calling it gridChanged, which matches the comment right below it.

The filler loop calls random.nextInt(numbers.size()) over the whole numbers list. That can return the current target's own index, so a filler tile can match the target. The name randomIncorrectIndex is wrong in a way that matters here: the comment after the loop says the round ends only when every tile matching the target is selected, which only makes sense because fillers may match. fillerIndex describes the role without claiming anything about correctness.

In advanceRound, the flag starts true and becomes false as soon as a tile shares answerId with the current item and is not selected. If currentIndex is already at or past numbers.size(), the check is skipped and the flag stays true, so the round moves on, as the method's doc comment says. The meaning is "every matching tile is found", so allFound fits better than isSimpleResponse. The celebration branch has two more vague names. ending1 is the coin flip that picks rockets or bubbles; it is passed to BalloonClickListener and chooses which switch runs. temp is the result of LayoutUtils.pickVariant and selects the drawable in that switch. I'm renaming them isRocket and variant. The sibling game activity is getting the same isRocket name for its own coin flip, so both celebrations will read alike.

I'm keeping this strictly to renaming. The other activity builds its drawables from id arrays indexed by the variant, and the switches here could be folded into that shape. That would change the structure, though. In particular the default handling inside the rocket switch would need careful matching, and I want a change that can be reviewed at a glance as having no effect. Likewise I'm not moving the Random out of the filler loop or touching the stepCount logic; those are separate concerns.

Since these are all locals, what I need to check is scope. None of the new names may shadow a field or another local in the same method. I still need to confirm that the activity has no field called isRocket, variant or allFound that a later line in these methods relies on. isRocket has to stay final, because it is declared final now and may be captured later in the celebration code. I'll also look at how BalloonClickListener names its parameter, and align it if it still says ending or type, but only in its own file and without changing its signature.

No behaviour changes, so the existing tests should pass unchanged. Still, a test that pins down what these names now claim would be useful. The grid should be 4, 9, 16 and 25 cells for the index bands above, with the layout rebuilt only when the band changes. advanceRound should not advance while any matching tile is unselected, and should advance once all are selected or when the index is past the list. The coin flip should produce only rocket drawables or only bubble drawables across all 14 buttons.